Across the app, view lookups and null arguments carry explicit casts such as (TextView) findViewById(...) and (String) null. These casts are redundant and clutter the code. Remove them throughout so the code reads cleanly and no longer draws redundant-cast warnings, with no change in behavior.

In this activity, onCreate looks up contentLayout and mainLayout with findViewById and casts the results to AppContentLayout and AppMainLayout. The snackbar helper does the same, casting sbView.findViewById(R.id.snackbar_text) to TextView. With the generic findViewById signature in current compile SDKs, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them. Runtime behavior stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

This is one sweep across the codebase, not a fix local to this file. I'm applying the same cleanup to SearchFragment, EmptyLayout, MainFragment, BannerLayout and MainActivity. That includes null-argument casts like addToBackStack((String) null). Those casts only matter when an overload makes the call ambiguous, so for each one, including setSuggestions(null), I need to check that only one overload accepts null. No new tests are needed. A successful build plus the existing screens working unchanged is the check.